Group-specific announcements leak between players. When the server sends a broadcast, capture, despawn, fail or kill message, it picks a message group for each online player from the configured Groups list. But once one player matches a group (for example someone holding lg.vip), every player listed after them gets that same group's message, even without the permission. Whether you see the VIP text depends on server join order. Each player should get the message for their own group, or the default, no matter who else is online or in what order.

In each of the five message handlers (broadcast, capture, despawn, fail and kill), the Groups list is read once from the config. Then the code walks the names from LegendaryGenerator.server.func_71213_z(), resolves each to an EntityPlayer, and loops over the groups to decide which group's message that player gets. The trouble is that `group` and `groupFound` are declared once, before the player loop. Nothing resets them for the next player, so whatever the first matching player set carries forward. After a VIP is visited, `groupFound` probably stays true and `group` stays "lg.vip" for everyone after. The inner loop likely never overrides it, and the message step then picks the VIP text for players who lack the permission.

The fix is to scope the two variables to one player: declare them at the top of the per-player loop body, so each iteration starts with `group` null and `groupFound` false. The inner group search and the message dispatch stay the same. I could instead keep the outer declarations and reset them at the top of each iteration. But declaring them inside the loop says what is meant, and the compiler stops any later code from reading a stale value. The groups list itself is per call and shared on purpose, so it stays outside the loop.

The same pattern is copied across all five handlers, so all five need the same move. Fixing only broadcasts would leave captures, despawns, fails and kills leaking. If the Groups list is empty, the inner loop does nothing and `group` stays null for every player. That matches the comment on the broadcast handler, and it behaves the same per player as before. A player matched earlier in the list still gets their own group as before. Only later players change.

The existing test in MessageHandlersTest joins Alex before Steve, which hides the bug because the non-VIP player is visited first. It should join Steve first, grant him lg.vip, spawn Articuno, and then assert that Alex sees the default spawned message rather than the VIP text. Ideally Steve should still get "VIP: %pokemon% near %player%" filled in. Similar ordering checks for the other four message types would be worth adding.